The electricity recharge screen has two problems. First, each time it fetches the biller form or submits a bill payment, it builds a brand-new Volley request queue. Each of those queues brings its own cache and network worker threads and is never stopped, so repeated use wastes resources. Second, when sharing the receipt image fails because the file cannot be found, the app crashes instead of telling the user what went wrong. Requests should go through one shared app-wide queue, and a failed share should show a readable message while the activity stays alive.

Right now, the form fetch near `setSubmitting(true)` and the bill payment submission each call `Volley.newRequestQueue(this)`. That starts a new queue every time and uses the activity as its context. The queue is created, one request goes on it, and nothing ever calls `stop()`. Each call therefore leaves behind a cache dispatcher and a pool of network dispatchers bound to this activity. If the user retries a payment or reopens the screen, these pile up. I want both call sites to take a single queue from `AppRequestQueue.get(this)`. I expect that helper to hold one queue built on the application context, but I still need to check that it really does and that it is safe to call from several threads. The retry policy setup and the 30000 ms timeout stay the same, and the requests are added to the queue the same way.

I could fix the leak by keeping a queue in a field and stopping it in `onDestroy`. That would cancel an in-flight payment if the activity is recreated, though, and the payment response handlers should still run. A shared queue that lives as long as the app avoids that. It also matches how other screens probably ought to behave. Other activities that still call `newRequestQueue` need a look, but I am keeping this change to this file.

For the share path, the `FileNotFoundException` branch currently wraps the exception and throws a `RuntimeException`, which kills the process. I will show a long `Toast` with `e.getMessage()` instead, using `self`, the same activity reference used elsewhere in this file. The message can be null, so I should check that `Toast` handles that without trouble. Tests should check that a missing image produces a toast and no crash. They should also check that two submissions in a row use the same queue object and that each callback still fires on success and on error.